Today, a Java-side measure policy cannot be handed straight to a layout node. Code that builds layouts has to convert each policy to a real Compose MeasurePolicy by hand. Box policies in particular should turn into Compose's own cached Box policy, not a generic wrapper. I want any IntrinsicMeasurePolicy to yield the correct real MeasurePolicy directly, so callers stop special-casing it.

At present, IntrinsicMeasurePolicy declares measure and answers intrinsic size queries by running measure on wrapped measurables through a ScopedMeasureScope. It has no way to present itself as the real Compose MeasurePolicy a layout node takes, so callers probably wrap it themselves. I'll make the interface extend RealValue and give it a default real(). For most policies that returns a new JavaMeasurePolicy(this). A BoxMeasurePolicy is the exception: it goes to BoxKt.maybeCachedBoxMeasurePolicy with its alignment and propagateMinConstraints, so Box gets Compose's own cached policy and its behaviour instead of a generic wrapper.

The alignment field holds a Java-side value, so I pass it through RealValue.of and cast the result to androidx.compose.ui.Alignment. That relies on RealValue.of handling whatever type alignment has, which I still need to check. Call sites that convert policies by hand should switch to real() or RealValue.of. Tests should check that a BoxMeasurePolicy with given alignment and propagateMinConstraints gives the matching Compose Box policy, and that any other policy comes back wrapped in a JavaMeasurePolicy around itself.